The timer test sleeps on the wall clock for about three and a half seconds. Because of that it is slow, and the result depends on how the machine is scheduling threads. It can only check that the shown time lands somewhere in a range of 00:00:01 to 00:00:03, so a timer that is off by a second or two still passes. I want the test to control time itself, run instantly, and check exact readings: the display shows exactly three seconds after three seconds of running, and stays at that value once the timer is stopped.

Right now timerCountsOnlyWhileRunning starts the timer in a Robolectric-built TimerActivity and then calls Thread.sleep for 2500 ms. It idles the main looper, stops the timer, and matches tv_time against a regular expression that allows 1 to 3 seconds. Then it sleeps another 1200 ms and checks that the text has not changed. The real ticking probably comes from an RxJava interval on the computation scheduler, and that scheduler runs on real threads. That is why the test has to wait in real time, and why it can only make a loose claim about how much time has passed.

I would rather substitute the scheduler than sleep more carefully. I will set RxJavaPlugins.setComputationSchedulerHandler to return a TestScheduler, and then clock.advanceTimeBy drives the time. Three simulated seconds should give exactly "00:00:03". Advancing two more seconds after the stop should leave the display at "00:00:03". That second check shows that stopping actually disposes the tick, because the test clock keeps advancing after the stop. I still need to confirm that TimerActivity really schedules its ticks on Schedulers.computation(), or on an operator that defaults to it, and not on a Handler; if it doesn't, the handler override does nothing. Tick results that are posted to the main thread still need shadowOf(Looper.getMainLooper()).idle() after each advance. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler cannot leak into other tests.

The diary test has the same pattern of sleeping in real time while waiting for io-thread work, so I will fix it alongside. It gets a trampoline io scheduler set in @Before and reset in @After. Its idle loop becomes shorter and drops the Thread.sleep calls.